After the user leaves an open chat for another screen, such as an image picker or a call, and then comes back, a push message that arrives in that conversation can show up more than once in the message list. Each push should appear exactly once, however many times the chat screen has been paused and resumed. Duplicate bubbles confuse users and make the conversation look broken.

The push test already builds a ChatActivity for uid 1002 with setup().get() and checks that "Hello by push" and then "Second push" appear in the window. It only checks that the text can be found, so it would still pass if a message were added to the list twice. It also never pauses or resumes the activity, so the path where the bug probably lives is never exercised. My guess is that ChatActivity hooks into incoming pushes when it resumes and does not let go when it pauses, so each resume adds another listener. I still need to confirm that in ChatActivity.

For the fix, I plan to pair the subscribe and unsubscribe calls, or subscribe only once per activity instance, rather than filter out duplicates in ChatMessageAdapter. Filtering would hide the extra listeners instead of removing them, and it would need a reliable message id, which I would have to check exists. Any other place that registers on resume deserves the same look.

In the test, I keep the ActivityController instead of calling get() right away, so I can run pause().resume() after the first push has shown, which simulates returning from a picker or a call. After "Second push" appears, I let pending work drain with a trivial waitFor, so a late duplicate has time to arrive. Then I count the entries in the adapter's getData() whose getContent() equals "Second push" and assert the count is exactly 1. Counting the adapter data is more reliable than searching views, because the RecyclerView may not have laid out every row.